The LayoutState class has field names and a doc comment that describe a layout position (x, separator, y, width, height, spacing). TextMenu actually uses it to hold menu items and sub items. The names should say what each slot holds, so menu code reads correctly and is safe to change.

Today LayoutState has one String and five ints, and the constructor sets all of them. The String defaults to a single space and the ints start at zero. TextMenu reuses these objects for its items and sub items, but the names describe geometry. A reader then sees a menu item's label stored in "separator" and its value in "y", which is misleading. I rename the slots by meaning: type, label, value, min, max, and itemId. I keep their order, their types and their defaults, including the single-space label, and I rewrite the class comment to say what the object really is. This is a rename only and changes no behaviour.

Every field access in TextMenu, and anywhere else that touches these objects, has to move to the new names. I still need to check that each old slot maps to the right new one, especially which int the caller's id lands in. Other renames in the same sweep already have their call sites updated: stringTable to strings, getString to get, showStartMenu to runMenuLoop, and the MainCanvas and Device references in ScrollBar. A test should build a menu and confirm that items keep their labels, ids and value ranges.